ActionHandler's type 0 path (product detail queries) passes ProductDetailsQuery.executeOn into clients.flatMap through b0_2, a helper imported from androidx.core.view. That helper is unrelated to billing and its role is unclear. The step should read as a plain RxJava flatMap over the billing clients, so the query flow is easy to follow and no longer depends on that helper.

In type 0, ActionHandler builds a function reference to ProductDetailsQuery.executeOn, whose descriptor says it takes a BillingClient and returns a Flowable. It then hands that reference to clients.flatMap wrapped in b0_2(executeOn, 1). I can't say what that wrapper adds beyond turning the reference into an Rx function, and it drags an androidx.core.view import into billing code. Nearby code is moving the same way: ConsentTaskDispatcher and BillingRepository are also getting inline lambdas instead of adapter classes.

So I'll write the flatMap as a lambda that calls executeOn(it), drop the b0_2 import and import io.reactivex.Flowable. The reference is probably typed as returning Any?, so I cast the result to Flowable<*>. That cast depends on executeOn really returning a Flowable, which its descriptor promises. A test should check that ProductsRepository's query still emits the details executeOn produces for the first client, and that an error from executeOn still reaches firstOrError.